ExportAgent's event export, which registers the JSON format and builds and serializes each CloudEvent, is written against calls with unclear one-letter names such as a.a.a.e.a_2.a(), builder.f(...) and builder.b(). Nobody can tell from reading it which attribute each call sets, so the event's source, id, time, subject, type, content type, extensions and data cannot be reviewed or safely changed. The code should read in terms of the CloudEvents SDK's own API. The payload that processEvent returns must stay exactly as it is today.

Today initialize registers a format through a.a.a.e.a_2.a().a(d()). processEvent gets a builder from a.a.a.a.a_2.a() and then calls a(URI), c(id), a(time), f(...), d(...), e("application/json"), two two-argument a(name, value) calls, a(bytes) and b(). It then resolves "application/cloudevents+json" and serializes. The only way to map these calls to meaning is through argument types and the comments. A URI is the source. The random UUID string is the id. The OffsetDateTime is the time. The user-ID comment marks the subject. event.first is the type. The two named pairs are the session and installedat extensions, the byte array is the data, and b() builds. In the same way, the registry is EventFormatProvider and d() is the Jackson JsonFormat.

I'll write every call against the SDK's public names: EventFormatProvider.getInstance().registerFormat(JsonFormat()), CloudEventBuilder.v1() typed as the v1 builder, withSource, withId, withTime, withSubject, withType, withDataContentType, withExtension, withData, build, and finally resolveFormat(...)?.serialize(message). I'm calling the library directly here rather than adding another wrapper class. The coroutine facades elsewhere keep their wrapper shape, but this is ordinary app code, and a wrapper would just bring back the opacity. The cloudevents core and jackson artifacts need to be resolvable as dependencies, so the build setup still needs a look.

Behaviour has to stay the same. Registration stays first in initialize, ahead of the WorkManager setup, which itself must come before start. A null gameId still yields the segment "null". installTime!! still throws if EventContext hasn't initialized. The only null return is still an unresolved format. A test should serialize an event and read it back. It should assert the source is "/android/<gameId>", the type is event.first, the subject is the userId, and the time and content type match. It should also check that the session and installedat extensions are present, that the data bytes are unchanged, and that the id differs across two calls.